In WeekHolder, the AppHelper field is named blurHelper, but it is only used to format prices, so the name suggests a blur feature that the holder does not have. The click handler's intent variable is named just "i". Rename both so the names say what they hold. There should be no change in behaviour. Readers of this view holder should not be misled about what it does.

WeekHolder holds an AppHelper instance and creates it in the constructor from the context. In bind it is used only to call formatNumber on the box price and the regular price before they go into the text_won resource through SdkInfoReporter.setTextResource. Calling it blurHelper is misleading: anyone reading the holder would look for blurring that never happens here. I'll rename the field to appHelper, matching its type, rather than something narrower like priceFormatter. AppHelper may carry other helpers the holder uses later, and naming by type keeps the field honest if that happens. In the onViewClick listener, the Intent that opens ProductDetailActivity2 with the "seq" extra is called i. I'll rename it to intent. The extra key and the target activity stay exactly as they are.

This is purely a rename of a private final field and a local variable, so nothing outside the class can reference either one. I do need to update every use inside the class: the declaration, the constructor assignment, both formatNumber calls, and the three intent lines. There are no edge cases. Null handling, the strike-through paint flags and the click behaviour on the last bound item are untouched. A compile is the real check, though a bind test asserting the formatted price text would confirm that nothing shifted.